Each ULC user session should have its own diagnostic event recording, so the user debug info dialog can start and stop recording, show the session's recorded events and clear them on close. The session's request context should also keep its own form provider that still sees variforms changed while the application runs.

Right now `UlcRequestContext` declares `_diagnosticRequestManager` as a plain non-final field that nothing in this class assigns. So the debug info dialog probably gets nothing usable from `getDiagnosticRequestManager()`. I'll make the field final and give every context a fresh, serializable `DiagnosticRequestManager`. It starts with recording disabled and keeps events up to a maximum, so a new session records nothing until the user turns recording on. I'm choosing per-context ownership over a shared bean because events belong to one user's session and must not mix across sessions.

`getFormProvider()` currently casts `getBean("formProvider")` on every call. I'll hold a final per-context provider instead. It is a thin `FormProvider`/`IFormProviderMutator` that looks up the application's `formProvider` bean at each call, so runtime variform changes stay visible and nothing stale is cached. Callers of `getFormProvider()` then get a different object than the bean itself, which is worth a check where identity might matter.

Tests should cover these behaviours:
- a new context's manager has recording off
- enabling recording records events
- recording stops once the configured cap is reached
- closing the dialog disables recording and clears the events.